The load and save code in RecordStorage calls its serialized save buffer `tmpByte`. The name says nothing about what the bytes are, so both methods are harder to read. The buffer should get a clear name that says it holds the stored record. Behaviour must stay exactly as it is.

In RecordStorage, loading opens the "SuperheroZero" record store. If it has records, it reads record 1 into `tmpByte`, wraps that in a ByteArrayInputStream and DataInputStream, and reads a UTF string. Saving writes `getSaveData()` as UTF into a byte stream and copies the result into `tmpByte`. It then calls setRecord on record 1 if records exist, or addRecord otherwise. The name `tmpByte` hides the fact that this array is the whole persisted record, and it even suggests a single byte. I want to rename it `record` in both places. That matches the RecordStore vocabulary of getRecord, setRecord and addRecord.

This is a pure rename of local variables, so no signature or call site changes. I leave the names `bas`, `bos` and `dos` alone to keep the change small. No new test is needed. An existing round-trip of save then load, if one exists, should still return the same string.